The pet rank screen's share action does not line up with the share-info entity the rest of the app now uses. The fragment still parses the share-info response into the old `ForWardInfoEntity` class and reads the image with `getPic()`. Switch it to `ForWordInfoEntity` and read the image from that class's `getPic_url()` accessor, so the screen builds and the share dialog gets the right title, description, link and picture. Without this, sharing a pet's ranking breaks or goes out with no image.

In `PetRankFragment`, the `case 2` branch of the result handler parses the JSON into `ForWardInfoEntity` with `GsonUtils.fromJson`. When `getCode()` returns 0, it passes the entity to `showShareDialog`. That method creates `SharePetRankDialog` lazily and reuses it. Before each show it fills a Bundle from `getTitle`, `getDescribe`, `getUrl` and `getPic`, keyed by the dialog's `initWxApi`, `initTencent`, `getUrlKey` and `initWeibo` values. The shared bean in `net.galsabex.pet.bean` is now `ForWordInfoEntity`, and it exposes the image as `getPic_url()`, which probably matches a `pic_url` JSON field. The fragment is therefore out of step with it.

The fix is a rename in three places: the import, the parse target in the result handler, and the parameter type of `showShareDialog`. The image read also moves to `getPic_url()`. I keep the local variable named `forWardInfoEntity` to keep the change small, even though it no longer matches the type. I am not adding a local copy of the old class or an adapter. One bean per response shape keeps Gson field mapping in one place. I keep the dialog-reuse logic exactly as it is.

Other callers of the old class name probably need the same update, and I need to search the project for them. A test should feed a sample response with code 0 and a `pic_url` value. It should check that the Bundle under the `initWeibo` key carries that URL, and that title, describe and url still land under their keys. A non-zero code should show no dialog.